Several sprite and scene classes are written against BufferManager and SceneCamera types where the rendering engine actually supplies its own vertex buffer object manager and camera. This mismatch blocks the sprite and scene code from building cleanly. The engine's manager cannot be passed straight into the sprite constructors, and the draw hooks do not line up with the engine's entity methods. The sprite, tile sprite, scene and menu classes should accept and pass along the engine's own VertexBufferObjectManager and Camera types, so that the rendering code compiles and works with the engine directly.

Today ModifiableSprite has two public constructors that take a BufferManager. The second one builds its vertex buffer through the static createSpriteBuffer, which hands the manager, a size of 28 floats, the BufferUsage, and SPRITE_ATTRIBUTES to a QuadTransformer. The draw, preDraw and postDraw overrides all take a GLState and a SceneCamera. preDraw binds the textures and then the buffer, draw emits a four-vertex triangle strip, and postDraw unbinds the buffer before calling the base postDraw.

These methods carry @Override, and the GLState parameter is already the engine's org.andengine.opengl.util.GLState. So the camera parameter probably has to be the engine's own Camera for the overrides to match the base entity's hooks. In the same way, BaseScene.getVertexBufferManager returns engine.x(), which is probably the engine's VertexBufferObjectManager. BufferManager seems to be a separate name that does not line up with it. I'd rather use the engine's types directly than keep a parallel name that has to be reconciled everywhere.

In this file I import org.andengine.engine.camera.Camera and org.andengine.opengl.vbo.VertexBufferObjectManager. Then I change both constructors, createSpriteBuffer, and the three draw hooks to use them. Their bodies stay as they are: the 28-float size, BufferUsage.STATIC as the default, the texture-unit order, and the bind/unbind sequence are all untouched. I could write the fully qualified names inline, like the GLState parameter already does. That makes the long constructor signatures even harder to read, though, so imports are cleaner.

The same type shift has to ripple outward. TileSprite's constructor, BaseScene's SpriteFactory interface and its three factory instances, and getVertexBufferManager all need it in Java. GameMenuPanel and SectionedRequest also need it. Java has no import aliasing, so those files spell out VertexBufferObjectManager. The Kotlin menu and panel classes can import the engine type as BufferManager instead. That keeps their bodies and parameter names unchanged and keeps the churn small. Any subclass of ModifiableSprite that overrides draw, preDraw or postDraw with SceneCamera will also need updating, and I still need to look through those.

There are a few things I need to confirm. QuadTransformer's constructor and TileSprite's SpriteBufferObject must accept a VertexBufferObjectManager; the TileSprite one sizes its buffer at tileCount times 30. If either still expects BufferManager, the build will fail there. I should also check whether anything still constructs or references BufferManager or SceneCamera as concrete types once the signatures move, because those call sites would break or become dead. The third ModifiableSprite constructor takes a prebuilt QuadTransformer rather than a manager, so it doesn't change.

Most of the verification is the compiler. Every @Override on the draw hooks has to resolve, and every caller passing getVertexBufferManager() into a sprite, button or panel constructor has to type-check. Beyond that, a test should build a ModifiableSprite with the engine's manager and check a few things: its buffer holds 28 floats, it uses static usage by default, and a draw cycle still binds the textures and buffer in preDraw and unbinds them in postDraw in the reverse order. A TileSprite check should confirm that the buffer capacity still scales at 30 per tile.